The CSJ ad source tests don't yet cover the express banner format. Add a test that checks a banner loads only after it renders, and that showing it into an attached container adds the view and reports the show.

The test class already covers another format. That test builds a Robolectric activity, hosts a FrameLayout, loads, idles the looper, shows, and then checks the host's child count and the recorded events ("loaded", "shown", "clicked"). ExpressBannerAd has no matching check. I want to pin down that `isLoadSucceeded` is true after `load()` plus idle. That should happen only once the express view has rendered. I also want to check that `show(activity, 0)` puts exactly one child into the host and that the listener sees "loaded" then "shown".

I'll reuse the existing helpers (`item`, `listener`, `idle`, `events`) and the slot id "4001" so the test matches its sibling. No "clicked" is expected, because I don't simulate a click here. The container has to be attached through `setContentView` so the show path sees a live window. A rendering failure or a show on a detached container would be worth separate tests later. Only the test file changes.